The settings screen has two bugs. When the entered size is above 911, the storage check reports and compares the device's total capacity, not the space actually free, so a nearly full device looks like it has plenty of room. Separately, the ordered receiver registered when the screen starts is never unregistered when the screen is destroyed, so it stays registered with the local broadcaster after the activity is gone. The storage figure should reflect available space in MB, and destroying the activity should leave neither receiver registered.

In the storage branch, `sd_size` is computed from `getBlockCountLong()` times `getBlockSizeLong()`, divided by 1048576. That is total capacity in MB, and the nearby comments say so. The value is meant to tell whether there is room, so I will use `getAvailableBlocksLong()` and keep the same block-size multiplication and MB division. `getFreeBlocksLong()` is another option, but it counts blocks reserved for the system, and space usable by the app is what matters here. I will update the comments to describe free space, including the worked example. The 911 threshold and the string built around `sd_size` stay the same.

The receiver bug comes from a mismatch. On start, `orderedReceiver` is registered only when `isOrderedBroadcast()` is false. In `onDestroy`, the unregister is guarded by `isOrderedBroadcast()` being true. Outside `onReceive`, that method returns false, so registration always happens and the unregister never does. The receiver leaks past the activity's lifetime and could fire against a destroyed activity. The existing comment even tells maintainers to keep the two checks opposite, which is what caused the leak. I could drop the guard in `onDestroy` entirely, but matching the start condition keeps the two sides symmetric and means unregister runs only when registration ran. So I will negate the destroy-side check and rewrite the comment to say both checks must be the same and that the value is false outside `onReceive`.

For tests, the lifecycle test already drives pause, stop and destroy and asserts that `receiver` is no longer registered. It should also assert that `orderedReceiver` is not registered afterwards, which fails today and passes after the fix. The storage change is harder to cover without mocking `StatFs`. If the project's test setup allows shadowing it, a case where available blocks differ from total blocks would confirm the available count is used. Otherwise I will probably check it by hand.